The generated view binding classes, including the one for the substation detail screen, do not build because every child lookup hands the view id and the root view to the lookup helper in the wrong order. The helper expects the root view first and the id second. Until this is fixed, the screens using these bindings cannot be inflated or bound. The wanted outcome is that each binding finds its children under the root view, returns the same fields as before, and still reports the first missing view id when a layout lacks one.

In the substation detail binding's bind method, a labelled missingId block looks up each child in field order: app_bar, carousel_view, recyclerView, refreshLayout, sliding_tab, v_divider and view_pager. Each lookup calls ViewBindings.findChildViewById with the int id first and rootView second. The helper probably takes the root View first and the int id second, so these calls do not match its signature and most likely fail to compile. The problem is purely the argument order, not the ids or the types.

I will swap the two arguments in every call and leave everything else unchanged. That includes the casts, the null checks that break out of missingId, the running id variable used for the error, and the uncast View for v_divider. I considered adding a local wrapper that takes id first, but that only hides the mismatch and creates a second spelling of the same lookup. Calling the helper the way it is declared keeps the class in line with the other bindings. The mixed camelCase and snake_case ids still have to match the layout exactly, and the swap does not affect that. The same mistake appears in FragmentMainZwBinding, FragmentMainJxxwBinding, FragmentMainSgy2Binding and probably in other binding classes, so I will fix them all together. I still need to search the project for any remaining calls with the old order.

A test should inflate the substation detail layout, bind it, and check that each field is the view with the matching id. A second case should remove one id from a layout and check that the reported missing id names that first missing view.